In the Mine section's investment records list, each row should show its product name and invested amount, such as "月月盈 30天" and "500.0". The rows appear not to be bound to their data, and the records test only checks that tapping a row works. The rows should display their record, and a test should guard this.

InvestRecordFragment extends PagedListAdapter and overrides getPageSize to return 6, but it does not override getVariableId. The base adapter probably binds each row's item through that variable id. If it falls back to a default that does not match the variable in the row layout, the record is never bound and the text views stay empty. The fix is to override getVariableId in the fragment and return the id of the layout's item variable. I expect that to be 6, but I still need to check it against the generated binding ids.

RecordsTest currently waits for one adapter entry and then performs a click, so it never looks at what the row shows. Before the click I fetch the row view at the first non-header position using getHeaderViewsCount. Binding runs on the next frame, so I advance the clock by 100 before asserting that the row contains both "月月盈 30天" and "500.0". InvestFlowTest already has a shows helper that checks a view for text. I make it public and reuse it instead of duplicating it, since RecordsTest sits in a different package.